On MBR disks, creating a partition with parted lands it in the wrong place, because the start position is passed in a different unit from the end. On disks with 512-byte logical and 4096-byte physical sectors, the sector size read from parted is also wrong. Both should follow the logical sector unit that parted works in, so that partitions start where intended.

For non-GPT tables, the mkpart command runs parted in sector units ("u s"). The end value is passed bare, but the start has a "B" suffix, which makes parted read that number as bytes. The start is probably a sector count like the end, so the partition begins far too early. The fix is to pass start without a suffix in both the normal and the extended-partition commands, so both bounds are sectors. The code after mkpart then stores the location parted actually used, converted back to bytes, and that conversion relies on the sector size.

The sector size comes from parsing "Sector size (logical/physical): 512B/4096B". Splitting only on "/" gives three tokens, and the third is the physical size. Parted counts sectors in logical units, so a 4K-physical disk reports 4096 and every conversion is off by a factor of 8. Hard-coding the last token as physical does not help, and taking the second token would still leave the "physical):" text in it. Splitting on both ":" and "/" gives four tokens, and the third is cleanly the logical " 512B". The two skipped next() calls stay as they are. Disks whose logical and physical sizes match parse the same as before. A test should check that the 512B/4096B line yields 512, that a 512B/512B line still yields 512, and that the MBR mkpart command has no "B" after the start.